The chat list editor's drag-to-reorder doesn't work as it should. The drag branch of ReorderAction treats its pointer argument as the wrong type and reads the move delta through a field name that isn't right. Rows need to follow the finger and swap cleanly with their neighbours.

In kind 0, ReorderAction casts its first argument to Presenter and calls consume() on it. It then reads the drag delta from the low 32 bits of LongValue.packedValue and adds that float to the offset in the MutableFloatState. What arrives there is a pointer change from the drag, so the cast should probably be to Compose's PointerInputChange, which is where consume() is meant to be called. The packed delta on LongValue is exposed as value, not packedValue. I'll import PointerInputChange and switch both spots.

I'll keep the bit extraction as it is, masking with 0xFFFFFFFF and using Float.intBitsToFloat. The new l50 handler reads y from the low bits of a packed position the same way. The rest of the branch, which accumulates, reads the list and swaps, stays as it is. A test should check three things. A small downward delta only moves the offset. A move past half a row swaps the row with its neighbour. The first and last rows never move out of range.